The helper classes for logging, output utilities and DaV test connections live in the shared libraries now. The Nässestufen test class for reading DaV types still imports MyLogger and UtlAus from the module's own liballg package. It also still gets its DaV connection through the old TestIniDaV accessor name. As a result it no longer lines up with the shared libraries the rest of the module is moving to. The test class should compile and run against the shared MyLogger, UtlAus and TestIniDaV. Its behaviour should stay the same.

TestLeseDavTypen takes MyLogger and UtlAus from de.aldenor.ste.naessestufen.liballg. In four places it builds a TestIniDaV and calls getDavConn() on it to get a ClientDavInterface. One of these is the method that reads the attribute type "atl.ufdsNiederschlagsArt". The other three are the small test entry points that construct TestLeseDavTypen with that connection. TestIniDaV is used without an import, so it probably resolves from the class's own package today. KonfigDav used to import it from naessestufen.testDav.

The module is moving to shared libraries. MyLogger comes from de.aldenor.ste.sdn.dg.lib, UtlAus from de.aldenor.ste.bisdb.liballg, and TestIniDaV from de.aldenor.ste.bisdb.test. The shared TestIniDaV names its accessor get_davConn(). I point the imports at those packages, add an explicit import for TestIniDaV, and rename all four calls. I could keep a local wrapper exposing getDavConn(), but that would keep the duplicate alive. KonfigDav already calls get_davConn() directly, so I follow it here.

I should check how this class calls MyLogger. KonfigDav uses getInstance().logln while the new classes call a static logln. Any call shape the shared class doesn't offer would fail to compile. The same goes for any UtlAus method the class relies on. Once nothing imports the old liballg and testDav classes, they can probably be deleted. A meaningful check is that the class compiles and that get_davConn() returns a live connection. The "atl.ufdsNiederschlagsArt" lookup should still hit its AttributeListDefinition branch as before.